The adapters' load-more callback is typed as a checkbox-change handler. When the list scrolls to its end, BaseAdapter calls `onCheckedChanged(false)`, and every screen that pages data, such as the record lists and the car search, has to implement a method about checked state to fetch the next page. This reads wrong and makes paging code hard to follow. The load-more hook should have its own callback with a name and parameter that say what it is for. Paging behaviour stays as it is.

Right now BaseAdapter declares `loadMoreListener` as a `CheckChangeHandler`. When the footer's first child is `headerView` and `loadingMore` is false, it sets `loadingMore` to true and calls `onCheckedChanged(false)`. In RecordFragment, four adapters (entrance, record, fixed and car-pool) assign lambdas with a throwaway parameter `v`. Each one checks `pageNum < pageInfo.getPages()`. If that holds, it increments `pageNum` and asks the presenter for the next page; otherwise it calls `showLoadingView()`. The only problem is that the callback's type and name are borrowed from checkbox handling.

I'll add a `LoadMoreHandler` interface in `adapter.callback` with `onLoadMore(boolean isReload)`. The field in BaseAdapter changes to that type, and the trigger calls `onLoadMore(false)`. I'm keeping the boolean, not dropping it, so that the method still has one boolean parameter. The RecordFragment lambdas then need no body changes; I only rename `v` to `isReload` so the intent is visible. The interface doc should say that `triggerLoadMore` always passes false, so nobody thinks a reload path exists. SearchCarsActivity uses an anonymous class, so it needs its import, type and method signature updated. Any other assignments to `loadMoreListener` will break at compile time, which is how I'll find them. `CheckChangeHandler` itself stays for its real checkbox uses.

The paging logic, including the `pageInfo` dependency and the end-of-list behaviour, stays the same. A test should confirm that scrolling to the footer calls `onLoadMore` with false exactly once while `loadingMore` is set. It should also confirm that the next page is requested only while `pageNum` is below the page count.